The activity base class's broadcast receiver names the main dispatcher explicitly when it launches its handler coroutine, even though the class's scope already runs on the main thread. This redundancy, plus an extra import, adds noise. Simplify it without changing how events are handled.

BaseActivity delegates CoroutineScope to MainScope(), so any coroutine it launches already runs on the main dispatcher. Inside the events receiver, onReceive still calls launch(Dispatchers.Main) before dispatching on intent.action to onClashStarted, onClashProfileLoaded and the other callbacks. The explicit dispatcher adds nothing: MainScope's context already carries the main dispatcher, and the job stays the scope's own either way. It only costs an import of Dispatchers and suggests the scope might run somewhere else.

I'll change it to a plain launch and drop the Dispatchers import, which probably has no other use in this file (I'll confirm). The cancel import remains, so cancellation when the activity is destroyed is probably unchanged. I considered keeping the dispatcher as documentation, but the MainScope delegation already says it. A test, if any, should check that a received broadcast still calls the matching callback on the main thread.